The bottom action sheet in DialogUtils only shows its header row when a title is provided. With no title, the list of options begins right at the top edge, which looks inconsistent with the other sheets. The sheet should always reserve a header row at the top, whether or not a title is given, so every sheet keeps the same layout.

At the moment the sheet-building code puts a centred title TextView (13sp, grey #999999, 44dp tall, full width) at the top of the vertical LinearLayout only when TextUtils.isEmpty(title) is false. Then it loops over items, putting a 1px line above each button. So without a title, the first divider sits directly under the sheet's top edge. The fix is to drop the guard and always add the title row. An empty or null title then gives a blank 44dp strip, which keeps the sheet's height and spacing the same across callers. TextUtils is used nowhere else here, so its import goes too.

One edge case still needs a look: whether the text() helper accepts a null title without trouble. TextView.setText handles null, but the helper may do its own processing. Callers that passed an empty title to hide the header will now get a blank band. That is the intended result, but I should check those call sites. A test should confirm that the content always has the title view first, whatever the title is, followed by line and button pairs for each item.